The splyt remote mapping layer still builds its domain objects from the old `model` package. `PolicyDto.toPolicy()` produces the legacy snake_case `Policy`, and its helpers (`toCancelReasons`, `toClaim`, `toClaims`, `toCurrency`, `toGates`, `toRolling`) also come from `model`. Other parts of the app have moved to the `app.model` types with camelCase fields. Policy mapping in splyt should produce the current `app.model` policy type and use the `app.model` helpers, so the data layer stops depending on the old package. The content of every mapped section must stay the same.

Right now `PolicyDto.toPolicy()` builds `model.Policy` with snake_case named arguments such as `roaming_fee`, `cancel_reasons`, `rolling`, `noshow_claim`, `chat_templates` and `tip_popup`. The nested conversions are pulled from `model` too. The rest of this file already uses `app.model` (`AgreePopup`, `RideStatus`, `ServicePolicy`, `StatusGuideSentence`, `TipPopup`), so the file mixes two model packages. The need is to finish moving it over. Sibling mappers, such as the GrabProduct mapper in this package, are moving to the `app.model` versions of `toCurrency` and `toFare` at the same time.

The target type is `app.model.Policy2`, which has camelCase parameters. A few names change in meaning rather than just casing, so I have to map them deliberately. `cancel_reasons` goes to `cancelReason`. `cancel_guide_sentences` goes to `cancelGuide`. The rolling section goes to `duringRequestImageInfo`, which is still built with `toRolling()`. I keep named arguments throughout rather than positional ones, so the mapping does not depend on `Policy2`'s constructor order. The null handling stays exactly as the doc comment describes. Gates, request image info, no-show claim, agree popup and tip popup map only when present. The non-null lists (chat templates, status guide sentences, and cancel reasons and claims through their helpers) map element by element, so an empty list gives an empty list. The comment saying during_request_image_info is exposed as rolling should probably be updated, since the field is now named `duringRequestImageInfo`.

Callers that read the result of `toPolicy()` need to be checked and moved from `Policy` field names to `Policy2` ones. The `app.model` helper extensions need to exist with matching receivers. A test should cover both a fully populated DTO and one with every nullable section null. It should assert that each field lands in the renamed slot, especially `cancelReason`, `cancelGuide` and `duringRequestImageInfo`, and that empty lists stay empty.